The view-holder helper that our activities use to find views and to read or set text is getting a reworked method set. The old accessor names are going away. The merchant QR-code screen still calls the old ones, and so do the other group screens, so they will stop compiling once the helper changes. Move this screen onto the helper's new accessors. Nothing the user sees should change: title-bar entry, region picker, agreement link, the rule that the agreement box must be checked before submitting, and the struck-through original price next to the pay amount.

Today `setupViews` in the merchant QR-code activity wires its click handlers through `viewHolder.getView(...)`. That covers the title bar's right view, the address field that opens the region picker, the agreement link and the pay button. The pay handler reads the `qrCodeAgree` checkbox. Only when it is checked does it fill `form.address`, `form.consignee` and `form.mobile` via `viewHolder.getText(id, true)` and then check `form.canSub()`. The price block sets a `SpannableString` with a `StrikethroughSpan` on `tvQRCodeOriginAmount` and a plain string on `tvQRCodePayAmount`, both through `viewHolder.setText`.

The need comes from the helper, not this screen. Its lookup and text methods are being renamed, so every caller has to move to `findView`, `getText2` and `setText2`. I could leave deprecated aliases on the helper that forward to the new methods. I would rather not keep two names for the same operation, and the other group screens (GroupQRCodeActivity, GroupProfileActivity, GroupChatAtActivity) are moving in the same pass. Each call here maps one-to-one onto a new name, so the logic of the handlers stays as it is.

A few details need care. The `(OkTitleBar)` and `(CheckBox)` casts stay around the lookup. That is harmless even though `findView` is probably generic, since GroupChatAtActivity assigns its result to typed fields with no cast. The `true` argument to the text reader has to mean the same thing under `getText2` as it did under `getText`. I still need to check that in the helper, most likely that it trims the value. `setText2` must take a `CharSequence` rather than a `String`. Otherwise the strikethrough span on the original price is lost, or the code picks an overload that calls `toString()`. The span's end index is still `getOriginal().length()`, which leaves out the last character of the "￥"-prefixed string, and I am not touching that here.

Beyond this file, GroupQRCodeActivity needs more than a rename. Its visibility toggle becomes `setGone` with the condition flipped, so `!role.equals("1")` turns into `role.equals("1")`. Its avatar loading moves to `loadImageWithPlaceholder`. GroupProfileActivity calls the helper through `viewHelper` and GroupChatAtActivity through `helper`, and both get the same lookup rename. Any remaining callers in the project need a search before the old names can go.

A test should pin down that behaviour is unchanged. Tapping the pay button with the agreement unchecked must not fill the form or submit. With it checked, the three fields must be read, with the same trimming as before, and `canSub()` must decide whether `submitOrder()` runs. The original-price view must still carry a `StrikethroughSpan`. The role "1" case on the group QR screen must still hide the receive-QR entry. A clean compile after the helper's old methods are deleted is the basic check.